The store view tests each repeat the same setup by hand: putting goods on shelf, opening settings screens with a type, filling the sign's address, and creating two customers' sales. Those steps should be shared once so the tests stay short and consistent. The mall topic test should also check that an empty topic list shows its empty-state message before a topic is created.

Right now GoodsThemeEditActivityTest extends AppTestBase and shelves its goods through StoreGoods.shelve(app, ...). It then opens WxShopThemeListActivity and taps "新款专题" straight away. The sibling tests repeat their own setup. TopicDetailsActivityTest and SelectPromotionGoodsActivityTest use StoreGoods.shelve. The two business analysis tests each build the same TraderRecords for 张三 and 李四. StoreFillActivityTest types the region and address inline, and SizeEditActivityTest builds an Intent with a "type" extra.

I'll gather all of this into an abstract StoreTestBase in the store.view package. It gets shelve, salesOfTwoCustomers, fillAddress and an open(screen, type) overload, and every test in the package moves to extend it. I'm choosing a base class over a growing set of static helpers like StoreGoods because the helpers keep needing app and server passed in, and the base class already has both.

While I'm in the topic test, I'll pin down the empty list. After shelving and opening the list, app.texts() should contain "暂无微信商场主题，快去新建一个吧~  #tv_empty_text". Then I tap "新款专题" as before. Whether StoreGoods still has callers elsewhere needs a check before it can be removed.